The app-start check builds the splash screen by naming the splash activity class directly. If the manifest's launcher entry changes or points somewhere else, the check keeps passing even though a real user tapping the app icon would land on a different screen. The start-up check should begin where the launcher actually begins, from the package's launch intent as the manifest declares it. It should then follow the same path to the main screen and its product list, so it reflects what users really see.

Right now AppStart hard-codes SplashActivity in Robolectric.buildActivity and sets it up with no intent. Only after that does it look at the intent the splash starts. There it resolves the next activity class by name from next.getComponent().getClassName() and builds the main activity with that intent. So the second hop is already driven by an intent, but the first hop skips the manifest altogether.

I'll ask the package manager for the launch intent, using RuntimeEnvironment.getApplication() and getLaunchIntentForPackage with the app's own package name. I'll build the first activity from that intent's component and pass the intent itself along, so the activity sees the same intent the launcher would give it. The class-from-intent lookup is now needed twice, so I'll move it into a small helper, activityClass, that both builds use. That lets the SplashActivity import go away. One edge case: if no launcher activity is declared, the launch intent is probably null, and the helper would then throw a NullPointerException. For a diagnostic run that is an acceptable, loud failure. Class.forName can throw ClassNotFoundException, so the helper declares it.

SplashTest gets the same treatment. It asserts that the launch intent's component is SplashActivity, so a manifest change shows up as a clear failure rather than silently testing the wrong screen. Then it builds the activity from that intent. The polling loops, the product-list check and the server stop in finally stay as they are.